The vote word-chain screen no longer builds against the reworked shared chain-parameter base fragment and its edit adapter. Those now expose the hint text and the minimum option count as properties, while the recycler adapter and the vote type are reached through accessor calls. The vote fragment still uses the old forms. It should compile again and keep behaving exactly as before. Create mode opens the option editor, otherwise results are shown. The vote-specific hint stays, and at least two options remain required.

Today `ChainVoteFragment` assigns the `recyclerAdapter` property in three places: the create/show choice, `onClickModify`, and the results path. Its preview passes `chainVoteType` as a property to `setChainData`. It overrides `getHintString()` and `getMinEditCount()` as functions. `ChainParamEditAdapter` now reads `fragment.hintString`, `fragment.hintStrings`, `fragment.initEditCount`, `fragment.paramLength` and `fragment.minEditCount` as properties. So the base class probably declares these as overridable properties, and the vote fragment's function overrides no longer override anything. The adapter and vote type probably went the other way and are now reached only through `setRecyclerAdapter(...)` and `getChainVoteType()`, so the property forms stop resolving.

I follow the base class's shapes rather than adding bridge members there. `hintString` becomes a getter property that still reads `context?.getString(R.string.hint_vote_item_select)`. That keeps the null-context case returning null, which the adapter treats as an empty hint and falls back to per-row `hintList`. `minEditCount` becomes a getter returning `MIN_ADD_COUNT`. The adapter enables delete only while `editList.size > minEditCount`, so the two-option floor is unchanged. `getChainType` and `getChainData` stay functions, which matches how `ChainNormalFragment` now overrides `getChainData()`. The sibling fragments' `setChainData` overrides now take a nullable list, so I still need to check that the vote override's signature matches the base.

Tests should pin several behaviours. In create mode the param adapter is installed and the add/confirm controls show. Otherwise the show adapter is used and the multiple radio is hidden. The editor shows the vote hint. Delete stays disabled while there are two or fewer rows, which covers the two-option minimum. The preview passes the current vote type through. Type 0 still reaches `mShowAdapter.update` as single choice.